The birthday/date picker in CheckUserDataActivity is configured with single-letter calls such as e, k, i, d, g, b, a, m, j and c, and is opened with j(). Nobody can tell what each call sets. The picker should be configured through the pickerview library's named builder and view methods, with the same look and behaviour as today.

The time picker builder already uses readable calls for setRangDate, setDate and setLineSpacingMultiplier. The remaining setters are one letter, and so is the final show call. Going by the arguments, e takes the background colour, k the centre text colour, i the content text size, d the sub size, and g the visible item count of 5. b and a take the "确定" and "取消" labels, m(-1) sets the title background, and j and c set the submit and cancel colours. I'll replace each with the library's named method (setBgColor, setTextColorCenter, setContentTextSize, setSubCalSize, setItemVisibleCount, setSubmitText, setCancelText, setTitleBgColor, setSubmitColor, setCancelColor) and use show() to open the picker. I won't write wrappers around the old names, because the readable API is exactly what the library offers.

The other pickers in the project (CreateActionActivity, AddFamilyInfoActivity, EditorAddressActivity, AuthExpertActivity) get the same treatment. The imports in CreateActionActivity and AddFamilyInfoActivity move to the listener package, and AddFamilyInfoActivity's also to the builder package. One trap is that the same setter has different letters depending on context: g(5) here versus f(5) in the options pickers both mean the visible count. I'll match by argument, not by letter. The existing behaviour stays: selectedDate is a fresh Calendar on each call, so the picker opens at today. A manual check should confirm the labels, the colours, five visible rows and the date range.